The Compose helper objects, including the gradient builder in ColorUtils, build values through Compose's internal constructors. That forces a file-wide suppression of visibility errors, which is fragile across Compose releases. They should rely only on public API and build the same values from the packed Longs they receive.

ColorUtils builds a linear gradient from packed Long start and end points by calling Offset(start). That is Compose's internal value-class constructor, reachable only because of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top of the file. The same pattern runs through the sibling helpers. DrawScopes uses it for Size and CornerRadius, TextKit for TextUnit, TextOverflow and TextAlign, ModifierOps for Role, and AnimateKt reads sp's packedValue. Any internal change in Compose would break these silently. I'm adding shared internal helpers that decode the packing with public constructors: the high 32 bits are x and the low 32 bits are y. Then I can drop the suppression and the Offset import here.

Both gradient branches need the conversion, the positional call and the stops call with named start and end. A test should check that a packed pair decodes to the same x and y that Offset(packed) gave before, including negative and infinite floats such as Offset.Infinite.